In the month grid, the calendar helpers used to highlight today and to match selected days have names that do not say they work in UTC midnight. Today's check looks like exact-millis against the current moment. Clearer names are wanted to prevent misreadings and wrong fixes.

In MonthAdapter, a valid day j gets the todayDay style when UtcCalendars.today().getTimeInMillis() equals j exactly. isSelected compares UtcCalendars.startOfDay of j against startOfDay of each selected value, so a time of day in the selection does not matter. The comment notes this asymmetry. If today() were the current moment, the exact comparison could never match a grid cell. It only works if today() is already truncated to UTC midnight, and nothing in the name says so. "startOfDay" likewise hides that the day is the UTC day, not the local one. So I rename them to todayUtcMidnight and utcMidnightMillis rather than rewriting the today check to go through startOfDay. The behaviour should stay the same; the intent just becomes readable.

The helper class and every other caller have to be renamed too, so I still need to look at them. Tests should pin two things. The cell for the current date gets todayDay unless it is selected. A selection carrying a time of day still marks its day as selected.